When the periodic check finds no games on the player's turn, the background service never stops. It keeps holding its wake lock and drains the battery. Separately, the turn notification has no small icon, so it may fail to post. The service should stop after every check, and the notification should show the app's icon.

Right now onPostExecute calls stopSelf only inside the jogos_na_vez > 0 branch, right after showNotification. If the check returns zero games, the service stays alive. The existing comment already says the wake lock stays held until the service is destroyed, and that only happens in onDestroy. The alarm fires this service every fifteen minutes, so a player with nothing pending keeps the device awake indefinitely. The fix is to move stopSelf out of the branch so it runs on every result. The other option is releasing the lock directly in onPostExecute, but that would leave the service running and split the cleanup across two places. I also update the comment. The early exits, for when the app is in the foreground, there is no network, or background data is off, probably need their own look to confirm they stop too.

showNotification builds with NotificationCompat but never sets a small icon, so I add setSmallIcon with R.mipmap.ic_notificacao. Tests should cover three things. The service should stop itself for an unknown player with zero notifications. It should also stop itself when notifying. The posted notification should carry the icon resource, the title, and both the singular and plural text.